In the search results list, a row whose JSON data is missing a key like "type_id" fails to bind. Because holders are recycled, it keeps showing the previous item's sections and its old click handler. That shows stale content and makes taps open the wrong item. Such a row should show nothing and do nothing when tapped.

In onBindViewHolder, the adapter parses items.get(position) into a JSONObject and switches on data.getString("type_id"). Each branch sets the five sections (news, book, music, measure, course) explicitly because holders are recycled across types. A missing key makes getString or getInt throw JSONException, and the catch only prints the stack trace. The rest of the bind is skipped, including the divider and the layout click listener. The recycled holder therefore keeps whatever visibility and listener it had from its last use. The user sees a stale row, and tapping it runs handleItemClick for the earlier position.

The fix belongs in the catch block. There I hide all five layouts and clear the listener with setOnClickListener(null). The row then turns into an empty, inert entry, and the list does not need filtering or a data change. The divider still goes unset on failure, so I update the comment to match.

A test should bind a valid item into a holder, then bind a malformed item into the same holder. It should assert that all sections are GONE and that clicks do nothing.